On the common-problem help page, tapping an email link does not work correctly. The custom link handling never takes effect, and when it does, the address passed to the mail app still carries the "mailto:" prefix. Tapping a mail link should open a send dialog addressed to the bare email address.

In CommonProblemActivity the WebView first gets MyWebViewClient and then a plain WebViewClient. Only one client is kept, so the second call replaces the first, and shouldOverrideUrlLoading in MyWebViewClient never runs for links on the page. If it did run, the mailto branch would still be wrong. It takes url.substring(url.indexOf("mailto:")), which starts at the prefix itself, so the ACTION_SEND intent gets "mailto:someone@…" as EXTRA_EMAIL.

The smallest fix is to swap the two calls so MyWebViewClient is set last. I also want to skip the length of "mailto:" when taking the substring. Dropping the plain WebViewClient call would also work, but reordering keeps the edit small. One edge case remains: the branch tests startsWith("mailto"), so a URL spelled differently, such as with no colon, gives indexOf -1, and the substring would then start at an odd offset. I'll note that for a later look. A test should tap a mailto link and check that EXTRA_EMAIL holds just the address.